The codebase serializes to and from JSON through `com.nearme.utils.JsonUtils2`. This happens in many places: the door-key city and community pickers, the trip activity's saved state, JS bridge responses and events, and the NFC auto-switch helper. We want every caller to use the single `com.nearme.utils.JsonUtils` helper instead. One consistent helper keeps serialization behaviour uniform across modules and lets the duplicate class eventually be retired.

In KeySelectCityActivity, JSON work goes through JsonUtils2. One call parses the incoming LOCATION_INFO extra into an AddressInfo. Two others serialize addressInfo and locationInfo into the ADDRESS_INFO and LOCATION_INFO extras before `setResult(20001, intent)`. Each use follows the same odd pattern: a bare `getInstance()` call whose result is discarded, then a static-style `toJson`/`fromJson` on the class. Other files reach the same methods through `getInstance().toJson(...)` instead. So JsonUtils must offer `getInstance()` plus `toJson` and `fromJson(String, Class)` in a form that works both ways, probably static methods that are also reachable through the instance. Before switching I still need to confirm that JsonUtils exists with those signatures.

I'm doing a plain swap at each call site and keeping the existing call shape, including the discarded `getInstance()` calls. Restructuring them is out of scope, and a rename like this should stay easy to review. The real risk is behavioural. These JSON strings are handed between activities (KeyPreOpenQLAcitivity reads ADDRESS_INFO, LOCATION_INFO and CITY_INFO back) and also go into saved instance state and shared preferences. JsonUtils should produce and accept the same format as JsonUtils2, including null handling when the input string is empty or null, which AutoSwitchHelper and NfcTripActivity's restore path can pass. A test should round-trip an AddressInfo through the picker result and the pre-open page, and check that a previously stored auto-switch card list still parses. I also need to find and convert the remaining JsonUtils2 references elsewhere in the project.